The orientation-locking helper in the photo frame settings screen is hard to read and check. It compares the display rotation against bare numbers 0 to 3 and returns bare integers such as 0, 1, 8 and 9 as orientation requests. It also carries two boolean locals that only restate those comparisons. Anyone reviewing it has to know the platform's numeric values by heart to tell whether each branch is right. I want the method written in terms of named platform values so the mapping is plain. Its behaviour for every rotation and screen shape must stay exactly the same.

computeOrientation reads the display rotation and the current width and height from the WindowManager. It sets isRotation0 and isRotation180 by comparing the rotation against 0 and 2, then decides whether the device is naturally portrait. That holds when the screen is taller than wide at rotation 0 or 2, or wider than tall at rotation 1 or 3. In that case it returns 1, 0, 9 or 8 for rotations 0, 1, 2 and 3. Otherwise it returns 0, 9, 8 or 1 for the same rotations. An unknown rotation value is logged under the "AlbumPicker" tag, and the method falls back to 1 in the first branch and 0 in the second.

The logic is fine. It is just unreadable. The numbers are Surface rotation codes and ActivityInfo screen-orientation codes, but nothing says so. The comment still says a portrait phone "returns 1 (portrait)", which makes the reader translate the number. I'll swap each rotation literal for Surface.ROTATION_0/90/180/270 and each return value for the matching ActivityInfo.SCREEN_ORIENTATION_* constant: 1 becomes PORTRAIT, 0 LANDSCAPE, 9 REVERSE_PORTRAIT, 8 REVERSE_LANDSCAPE. I'll drop the two boolean locals and put the comparisons straight into the condition, since once named they read better inline. The comment gets reworded to say the phone is locked to portrait. That means adding imports for android.content.pm.ActivityInfo and android.view.Surface. The same kind of cleanup is going on elsewhere in the settings code: SDK version checks, intent actions, preference modes and transparent colours are all moving from literals to named constants. So this fits that direction.

I considered going further and rewriting the method as a switch or a small lookup table indexed by rotation. It would be shorter. But it would change the branch structure, and the two "unknown orientation" log paths with their different defaults would be easy to lose or merge by accident. Keeping the if/else shape means each line can be checked one-for-one against the old one. The goal here is clarity without any change in behaviour.

A few edge cases have to stay as they are. A square display, where height equals width, fails both strict comparisons. It falls into the naturally-landscape branch, so at rotation 0 it still gets LANDSCAPE. A rotation outside 0 to 3 should keep logging and keep its branch-specific default: portrait when the natural orientation is portrait, landscape otherwise. The log tag and message strings stay unchanged. Callers still get a plain int and probably pass it to setRequestedOrientation. Since the constant values are identical, no caller needs to change, though I'll look over the call sites anyway.

A test should pin the whole table down. That means all four rotations crossed with a tall and a wide screen, each checked against the expected ActivityInfo constant, plus the square case at each rotation. It should also cover an invalid rotation value in both natural orientations, to confirm the portrait and landscape fallbacks. Mocking WindowManager and Display to return chosen rotations and metrics is probably enough. Running that table against the current code first gives a baseline the rewritten method must match exactly.